Analytics calls across the app are inconsistent. Some code uses EventTracker, some uses Analytics, and the event-construction helper is called under different names with different named-argument sets, such as action/title/categoryCode/extraParam in one place and category/label/source in another. The launch routing code in LaunchRouter follows this older style. We want every tracking call, including the push, work, effects-detail and category routes in LaunchRouter, to go through one tracker entry point with one parameter-building call. That makes it easy to read, audit and change event reporting in one place.

LaunchRouter logs events in its routing branches: the push-intent path, the route that sends users to MineWorkAct, the effects-detail route, and the category route that posts a sticky SelectHomeListCategoryMessage. Each of these calls EventTracker.track with EventTracker.createEvent. Some of those calls pass named arguments (action, title, categoryCode, extraParam), and those names, apart from action, are specific to this caller. Other callers use entirely different named parameters for what is really the same job: building an ordered list of string fields. So the tracking API has drifted into several shapes. The project is moving to a single EventTracker.buildParams, and every call site has to follow.

I am passing the arguments positionally, not keeping named arguments. The per-caller names don't describe a real shared signature. Calls with different names in other places, such as source/action/target or category/label/source, probably feed the same positional slots. Keeping names here would tie the new builder to one caller's vocabulary. The order has to stay exactly as it is now: two decoded strings, then the action string, then routeType, title or keyword, then categoryCode or an empty string, then the extra value or eventType. If any two of these swap, the events would be recorded with their fields in the wrong slots and nothing would flag it.

The other call sites, including those in MakeSureAgree4PayDialog, EffectsDetailAdapter and MainPopHelper, change in the same way. It is worth checking that no createEvent, buildEvent, sendEvent or Analytics references are left anywhere. A test should capture what each route passes to track and check that the field order and values match what was sent before, including the empty categoryCode on the MineWorkAct and category routes.